In case 2 of SuspendActionRunner, the content-capture session is read from the View on every Android version. That call is not available below API 29, so older devices can crash there. Below API 29 this path should just give a null result instead.

Right now case 2 casts this.b to a View. On API 30 and above it marks the view as important for content capture. Then it calls view.getContentCaptureSession() unconditionally. If the session is non-null it wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat, and otherwise it yields null. Since getContentCaptureSession only exists from API 29, devices below that probably hit a missing-method failure on this path. The fix is to guard the read with an SDK_INT >= 29 check and fall back to null, so the existing null branch handles older devices with no extra code path. I keep the API 30 gate on setImportantForContentCapture as it is. I could also nest the read under the API 30 block, but that would drop the session on API 29 for no reason.

The comment needs to say the session is read from API 29, not on every level. A test should cover three cases. API 28 gives null without touching the session. API 29 returns the wrapped session but skips the importance flag. API 30 does both.